The audio response message adapter imports the Kotlin collections sets facade under the alias ShareTarget and calls emptySet through it. The name is misleading, because readers will take it for a sharing feature. It also reaches into the Java-facing facade class. The adapter should use the ordinary Kotlin emptySet function so the code reads plainly and means the same.

Today the AudioResponseMessageJsonAdapter aliases kotlin.collections.SetsKt as ShareTarget. It then calls ShareTarget.emptySet() for each of the four adapter lookups: the String adapter for "id", AudioResponse for "audio", ResponseStatus for "status", and the nullable String adapter for "messageNumber". The alias has nothing to do with what the class does. SetsKt is the facade that Java callers see, and Kotlin code normally calls the top-level function directly. I'll import kotlin.collections.emptySet and call emptySet() at each site. That removes the confusing name without changing behaviour, because each call still passes an empty annotation set with the same field name. The odd BlntDialog alias for Moshi's internal Util is just as unclear, but I'll leave it for now to keep this step small.

The related Java adapters for LogOutRequest, LoginWithTokenRequest and LoginWithTokenResponse are getting the same kind of clean-up: the real Intrinsics class with readable method names, and no redundant casts. A quick round-trip test should pin behaviour: serialize and parse a message with and without messageNumber and check that id, audio and status survive.